The period chip item content, along with the select actions and restart callbacks around it, is hard to read. Its types use the fully qualified kotlin.Unit and kotlin.String where the plain names work. Its locals have meaningless names such as p, p5, function, mutableState and mutableState1, so anyone checking the skip logic or the click handling has to trace every value by hand. I want these names cleaned up so the code explains itself. Behaviour, including the skip decision, the remembered click action and what each callback passes on, must not change.

PeriodChipsItemContent takes the scope, index, composer and changed flags, then builds a dirty mask in two steps. First it sets 4 or 2 depending on whether the scope changed, unless the caller has already set bits 1–2 (mask 6). Then it sets 32 or 16 for the index, unless bits 4–5 (mask 48) are already set. It skips the group only when masking with 147 gives 146 and the composer is skipping. The intermediate values are called p and p5, which hides the fact that the first covers only the scope and the second is the full dirty mask. So I'll call them scopeDirty and dirty. The comments already explain what the bits mean, and with these names the reader can follow them.

The onClick block copies onSelect into a local called function and then uses that local both in the changed check and in the PeriodChipSelectAction constructor. The property is a val, so reading it directly is equivalent. I'll drop the alias instead of renaming it. The composer.changed calls still run in the same order, with the same argument values, so the remembered-value invalidation stays the same. The qualified kotlin.Unit in the constructor parameter, the supertype and the Surface cast all become plain Unit. That is only safe if nothing in this file or its imports declares a different Unit or String. I'll check that before relying on the short names. The same applies to the sibling classes that get the same treatment.

The same cleanup belongs in the related files. In PeriodChipSelectAction, function becomes select and mutableState becomes selectedState. In ComponentsRestartOrSave and ComponentsCallback, each mutableState local and each function local except the one in ComponentsCallback's branch 0 gets a name based on its role, such as onSelect, onImport, routeState, optionsState or photoState. EmptyHintOrSecondaryButtonRestart only needs the Unit change. I'll leave the casts and the argument order exactly as they are. No test should need new assertions. Existing chip selection and skipping tests should pass unchanged, and a check that recomposing with the same index and scope still skips would confirm that the renamed mask logic is unchanged.